The audio activity's click and menu handlers carry dead code. Tapping the shuffle indicator works out a new shuffle mode and looks up an "on"/"off" message, then throws both away. The track-info path reads a live-stream flag into a local that is never used. Several comments still say UiHelper where the helper in use is ActionBarHelper. This is cleanup only: what the screen does today must not change. The code should be quicker to read, without warnings about unused values, and its comments should name the right helper.

In the click handler, the `indicator_shuffle_box` branch checks `getShuffleMode()` against `ShuffleMode.SEQUENTIAL` and sets `newValue` to the other mode. It also calls `getString` with `audio_shuffle_is_on` or `audio_shuffle_is_off`. Nothing uses the result: no setter is called and no message is shown. Its own comment already says so. In the track-info path, `boolean liveStream = audioItem.getTrackType().isLiveStream()` is written and never read. The comment on `themeId` and the comments on the `shuffle_mode_on`/`shuffle_mode_off` and `repeat_mode_off` menu cases refer to UiHelper, but the helper the sibling activities call is ActionBarHelper. The reference here probably needs to match.

I could finish the shuffle toggle here. That would change behaviour, though, and it belongs in its own change. So I replace the whole branch with one comment saying the mode stays as it is, which is what already happens. A resource lookup has no side effects, so dropping `getString` is safe. Dropping the `isLiveStream()` call should be too, but `getTrackType()` and `isLiveStream()` still need a quick look to confirm they do nothing else. The menu cases stay as they are, breaking without setting `result`, so the item still falls through. The `repeat_mode_off` check for a null `playlist` stays the same.

The sibling activities have the same dead shuffle branches, unused locals and stale names, so I fix them together to keep them consistent. A test should check three things. Tapping the shuffle indicator leaves `getShuffleMode()` unchanged. The repeat indicator still cycles. The shuffle menu items are still reported as not handled.